The AOI creation flow has tests only for the happy paths, and several failure paths are untested. First, searching for an account the server doesn't know should show the server's own "not found" message and leave the user on the search screen. Second, picking fewer mandatory signatories than the chosen instruction requires should be refused with a prompt, and nothing should be saved. Third, if the reply to a draft save is lost, retrying should recover that save and reach the finish screen without saving twice. Regressions here would hurt real branch staff.

The existing test class drives the account-creation screens through Robolectric against a fake server. It uses helpers like search, editing, select and next, and then checks the stored account JSON. The last existing test checks that a joint group records minSignaturesRequired and the second signatory's id number. Everything covered so far succeeds. Nothing asserts what the user sees when the server rejects a lookup, when local validation blocks progress, or when the network drops the save reply.

For the unknown account, I search "0100099999999". I assert that the dialog text contains "Account 0100099999999 not found" and that shadowOf(entry).getNextStartedActivity() is null, so no screen is launched. This pins that the app passes through the server's message rather than a generic error of its own.

For the signatory shortfall, I open "0100012345733", pick the AOI type at spinner position 2, and tick the checkbox on the second customer row via the ListView adapter's view. I call AppDriver.settle so the click is processed, then set the customer-number spinner to 2 and press next on the joint AOI verification area. The dialog should contain "Please select customers for required", and account(...).has("aoiDraft") should be false. That proves validation stops the flow before any save request reaches the server. I need assertFalse and assertNull, so those static imports go in alongside the existing ones.

For the lost reply, I use server.dropNextReply on "/abs/account/profile/v1/save-draft-aoi". The server applies the save but the client never hears back. After the second next, the server already holds aoiDraft. Confirming the retry dialog should recover the answer through the request id, and AppDriver.next(editing) should be an AOICreationEditingFinishActivity. The important point is that the retry must not be treated as a fresh save. Whether the app really reuses the request id on retry still needs a check in the activity code; if it doesn't, this test will expose that. No production code changes here, only these three tests.